The rotation-matrix routine in BaseNode wraps every element of the axis-angle formula in a (float) cast, even though the values involved already look like floats. This clutters an otherwise readable formula, makes it harder to check against the textbook version, and probably triggers redundant-cast warnings. Tidy it up so it reads cleanly. The numbers it produces must stay exactly the same.

The method translates by -px, -py, -pz into rotationScratch. It computes costheta and sintheta as floats from Math.cos and Math.sin. Then it fills the upper-left 3x3 of result with the standard axis-angle rotation terms and multiplies result by rotationScratch. Each of the nine entries is wrapped in a (float) cast. costheta and sintheta are already float, and the axis components x, y and z are probably float parameters. If so, each expression is evaluated in float arithmetic anyway and the cast changes nothing. It is just noise over the formula.

I'm only stripping the casts. I'm leaving the structure and the zeroed entries 3, 7 and 11 alone. A quick check matters here. If x, y or z were double, the assignment into result would stop compiling, assuming result is a float array. So a successful build confirms the types. Because float arithmetic is unchanged, results should be bit-identical.

A worthwhile test rotates about a unit axis by a known angle, for example 90 degrees about z with the pivot at the origin, and compares the matrix entries. Run it before and after to pin down that nothing shifted.